The model classes the app uses (device details, device settings, locations, groups, schedule associations) now expose their data as Kotlin properties instead of explicit getter and setter methods. The shared utility code still calls the old accessor methods, such as getNetworkId(), getDeviceSpecific(), setFmVersion() and getChannelProperties(), so it no longer compiles against these models. The utility code should read and write the same fields through property access and still produce the same device defaults, network info and channel checks. The app must build again without any change in behaviour.

Right now the utility object reaches into the models through Java-style accessors. It builds the network info from wiSeLocation.getNetworkId()!!, and it passes dbModel.getDeviceSpecific() to the channel configuration parser. When it creates a placeholder device it calls setFmVersion, setSwVersion, setHwVersion, setTempId, setSecurityCode, setSyncStatus and setOfflinePriority. The channel-value and hasRange helpers read device.getChannelProperties(), and the light-details copy calls setCool and setRgb. Some of these lines already use property syntax (deviceType, cloudId, groupId), so the same block mixes both styles.

The models probably now declare these members as Kotlin properties. Kotlin code cannot call getX()/setX() on a Kotlin property, so every call site has to become plain property reads and assignments. The same holds elsewhere in the project. The scene and automation view models and the group operator also use groupName, tempId, syncStatus, category, forEndTime, organizationId, curtainPosition and isCurtainGroup. WiSeGroupOperationListener has become an interface, so the object expression there drops the constructor call. I fix the other call sites together with this file, or the build still fails.

One spot needs more than a rename. The placeholder device gets cloudID = deviceMeshId * -1, and that value then goes to both cloudId and tempId. With the properties typed as Long, Kotlin does not widen an Int on assignment. So I compute the negation and convert the result with toLong(), and keep one variable for both fields so that they stay equal. The comment says the mesh id is at least 1, so the result stays negative, and converting after the negation keeps the same numeric value. I could instead change deviceMeshId's type, but that would ripple into callers for no gain.

Nullability needs care. networkId keeps its !!, so a missing id still throws the way it does today. channelProperties is still checked for null and size before iterating, and whether it is declared nullable still needs a look. The hasRange helpers call extractCustomChannelProperties() before reading, and I keep that ordering so the list is filled first. The other defaults stay unchanged: the version strings "0.0.0", network id 5089, security code "12312", NOT_SYNCED and CREATED.

A test should create a placeholder device for a mesh id such as 37. It should check that cloudId and tempId are both -37 as Long, that the three versions are "0.0.0", and that syncStatus and offlinePriority match NOT_SYNCED and CREATED. It should also confirm that getChannelConfigurationList parses the deviceSpecific string as before, and that hasRange and the channel-value helper give the same results for a device with and without configured channels.